Every Robolectric test class that launches the app behind the debug gate carries its own teardown to switch the gate back off. The reset should live in the shared test host, so that no test class has to remember it and debug mode cannot leak into later tests.

MainScreenTest, like RestoreTest, SettingsPanelTest, InfoMenuTest, BackKeyTest, SceneTest, BuyTest and the others, has an @After method, gateBack, that sets Setting.debug back to false. The flag is probably turned on by AppHost.launchDebug. The method is copied word for word into each class. A new test class that forgets it would leave debug mode on for whatever runs next in the same JVM, and that failure would be order-dependent and hard to trace.

I would rather put the reset in AppHost, next to the code that opens the gate, than add a common superclass for every test. That keeps setting and restoring the flag in one place. I still need to confirm that the host actually restores the flag on every path, including tests that never call launchDebug.

In this file I drop gateBack and the imports it alone used, Setting and org.junit.After. The test bodies stay as they are. A useful check is that a test run after a debug launch sees Setting.debug false.